The list picker dialog has a confirm button that can post an unwanted or stale result. Picking happens by tapping a row, which posts the chosen item and closes the dialog, so the confirm button should only close the dialog and report nothing. Callers also need to be able to make the picker allow several choices instead of one. That choice should work whether it is set before or after the dialog's views exist. The row-click listener type the dialog relies on has also moved or been renamed and needs following.

Right now ListPickerDialog relies entirely on a row click to deliver a result. The item click listener posts the pick and then dismisses, as the existing comment explains. Whatever BaseDialog does when its confirm action fires is inherited unchanged. The base class is probably built around a DialogActions.ResultProvider, so the dialog should say plainly that confirm has nothing to give. I override createResultProvider to return a provider whose getResult is null and whose isEmpty is true. The confirm path then only closes. I prefer this to disabling or hiding the confirm button, because the layout and base class stay untouched and the intent is stated once, next to the class's own meaning of "pick". I still need to check that BaseDialog really consults isEmpty before it posts, and that a null result never reaches listeners.

Multi-select is a plain boolean. The catch is timing: callers may set it before onCreate has run, when listView is still null. The setter stores the flag and only touches the ListView when it exists, switching between CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. onCreate then calls setMultiSelect(multiSelect) after the adapter is attached, so an early setting is applied later. With multi-select on, the tap handler still posts and dismisses. How several checked rows get collected probably belongs in another change, and I'll leave that as it is rather than guess.

The click listener import moves from OnListItemClickListener to ItemClickListener, following the rename made elsewhere. Tests should cover three things. Confirm with no tap posts nothing and closes. A row tap still posts exactly that item. The multi-select flag, set before or after show, ends up as the right choice mode on the list.